The two coroutine blocks that show the intro screen's native ads are named ShowFirstNativeAd and ShowSecondNativeAd. Those generic names don't say they belong to the intro flow, which is confusing next to IntroNativeAdLoader. I want names that clearly tie them to the intro screen, with no change in behaviour.

Right now ShowFirstNativeAd makes adFrame1 visible, hides adFrame2 and shows the small native from AdsHelper.listAdViewIntro["1"] with the "native_intro_2" placement. ShowSecondNativeAd waits 500 ms through CommonUtils.delay, then makes adFrame1 invisible and adFrame2 visible. Both take an IntroActivity and only make sense there. Their sibling is already called IntroNativeAdLoader, so the generic names stand out and could be mistaken for shared helpers. I'll rename them to ShowFirstIntroNativeAd and ShowSecondIntroNativeAd. Renaming is simpler than moving them into IntroActivity, and it keeps the top-level suspend block style that lifecycleScope.launch already uses.

The bodies and signatures stay the same. That includes the unused completion parameter, since both call sites pass null. In IntroActivity, the imports and both launch calls have to switch to the new names. The second launch stays behind the "native_intro" checkCondition check. Other callers should probably be searched for too. There's nothing new to test. A successful build and the same ad visibility order on the intro screen are enough.